Every Robolectric test of the app's jobs repeats the same setup: start a fresh stub server and point ApiConfig at it, then stop it afterwards. Most of these tests also sign the user out; StartTest does not. The setup should live in one place, with every test leaving the user signed out.

Today StartTest, like its siblings, holds its own StubServer field. A @Before starts it on port 0 and sets ApiConfig's base URL, and an @After stops it. Most of the other job tests (FeedBack, MobileLogin, OneClickLogin, Bills and others) carry the same block but also call TestLogin.logOut() in their @After. StartTest and WithdrawConsentTest skip that call. So the teardown has already drifted between copies, and a test that leaves a user signed in could affect whatever runs next.

I'm pulling the block into one abstract base class in com.qj.app that every job test extends. Its teardown always logs out before stopping the server. The field becomes protected, because tests such as FeedBack and Bills pass server to MineScreens.signedInMine. Logging out in StartTest is harmless. StartTest then drops its ApiConfig, JUnit lifecycle and StubServer imports and simply extends the base. A test should still pass when no one signed in during it.